The UI tests each repeat the same setup by hand. They mark the welcome screen as seen and activate the demo Xtream session. They fetch the NavController through a magic slot path with a copied comment, and they copy the log-in form steps and the wait-for-text loop. The wish is for this shared setup to live in one place. Then a change to the sign-in flow or the slot path needs a single edit, not one in every test class.

The cast test's setup does three things. It writes `welcome_seen` into the preferences. It calls `container.session.activate` with a hard-coded `XtreamCredentials` pointing at the local panel's port and the demo/secret account. Later it casts `view.slots("/-312215566.0").get(0)` to `a3.C_2` to navigate to a player route. ListContentTest, PlayerTest and SearchTest carry the same lines, and SeriesTest and MoviesTest duplicate the typed log-in and the polling loop. I'm pulling these into a small test helper class in the `app` package with static methods. The slot path is opaque and likely to shift, so keeping it in one method with one comment matters most.

In this test the `signIn` step must still run before the activity is built, because the session has to be active before the app starts. The route encoding and the `a3.C_2.m` call with its trailing arguments stay exactly as they are. Only the source of the NavController changes. The `XtreamCredentials` import becomes unused here and goes.

Other callers still need a look, for example the MoviesTest remainder, to confirm they switch over cleanly. No new assertions are needed. The existing cast tests passing unchanged is the check that the helper's setup matches the old inline steps.